Image loading still calls the old TextureManager and GlTexture names, while the rest of the rendering code is moving to a single Renderer entry point and a Texture type. Loaded images should go through the same API as sprites, text and backgrounds, so there is one consistent rendering layer.

ImageLoader builds GL textures from decoded pixels. It maps the component count through componentMap to a format index. That index looks up the GL pixel format in TextureManager.pixelFormats and creates a GlTexture via TextureManager.createTexture. It binds the texture, uploads with glTexSubImage2D, and unbinds through GlTexture.unbind. Other call sites (Sprite2, Game, TextBatch, Sprite) now go through Renderer, and image loading should do the same. If it doesn't, it stays tied to names that are being retired.

I am only redirecting the calls: Renderer.pixelFormats, Renderer.createTexture returning a Texture, and the static Texture.unbind. The bind-before-upload order has to stay, because glTexSubImage2D writes into whatever texture is bound to GL_TEXTURE_2D. The componentMap bound (counts 0 to 4) is unchanged. I still need to check that Renderer.pixelFormats holds the same entries in the same order as the old table. A test should load one image per component count and confirm the uploaded format and size.